getTargetSpec in the extended user attributes tab builds its resource criteria directly in a shared static field and returns that field. When several callers run at once, one can get another call's criteria, possibly before its User and UserGroup filters are added. Each call should return its own complete criteria.

Right now, when getActiveExtensionTask returns a task, getTargetSpec assigns a fresh ResourceListCriteria to the static s_criteria. It then adds the "User" and "UserGroup" filters through that field and returns the field. Because the field is shared across instances, a concurrent call can replace it between any of those steps. This caller may then return another call's object, or one that is still empty or half-filtered, and this call's filters can end up on someone else's object.

I will build the criteria in a local variable, add both filters, and only then assign it to s_criteria and return the local. I am keeping the static write, because other code may still read s_criteria, and that needs a look before the field could be dropped or access to it synchronized. MyPermissionsTabTask has the same pattern with only the "User" filter and gets the same fix. A test should check that every returned criteria holds exactly its expected filters, even when calls run concurrently, and that the method still returns null with no active task.